The private writer methods in TemplateAssembler have names that say nothing true about what they do. The one that writes the root's children is called append. The one that writes a block is called close, and the one that writes a block's children is called delete. The placeholder writer is called flush, and the static-text writer is called getFile. Anyone reading the type switch or following a call has to check each body to learn what it really does. Each of these helpers should have a name that says what it writes, and output should stay exactly the same.

The dispatch switch in TemplateAssembler routes on m.getType(). The root type, -2147483645, goes to append, and afterwards calls logic.reset() if logic is non-null. Type 0 goes to getFile, 1 goes to flush, and 3 goes to close. Each helper's Javadoc already says its real job: "For ROOT", "For blocks", "Writes the children of a block", "For placeholders", "For static text". But the method names are misleading. getFile reads no file and just writes m.getStaticText(). flush never flushes the writer; it writes a placeholder, or "${" plus the name when logic is null. delete removes nothing; it loops over a block's children. close doesn't close the writer; it emits the BEGIN/END markers or repeats the children logic.iterations() times, calling logic.increase() after each pass.

I'll rename each helper after what it writes: writeRoot, writeStaticText, writePlaceholder, writeBlock and writeChildren. They share a write prefix, which ties them together and matches what they do with the Writer. I considered dropping the helpers and inlining their bodies into the switch, which the short methods might invite. But writeChildren is called from two places in the block writer, once inside the markers and once in the iteration loop, and inlining it would duplicate that loop. I'm also leaving the raw type constants and the comment headers alone, so that this step stays a pure rename.

All five methods are private static, so callers outside the class can't be affected. Inside the class, every call site has to move over. That means the four switch arms plus the two calls to the children writer inside the block writer. The loops in the root and children writers that iterate m's children probably recurse back through the dispatcher, and that call keeps its existing name. I'll check for reflective lookups by string name in the project, though that seems unlikely for private helpers. Behaviour stays the same: logic.reset() still runs after the root's children, and null logic still round-trips markers and ${name}.

The existing assembly tests should pass unchanged. The things worth pinning down are the round-trip with null logic, a block whose iterations() is zero or negative writing nothing, and reset being called only after the whole root is written.